The ColumnList statement wrapper does not implement the newer parts of the java.sql.Statement interface. These are closeOnCompletion, isCloseOnCompletion, and the Wrapper methods isWrapperFor and unwrap. As a result it falls short of the current JDBC API. Callers that ask the driver's statements to close with their result sets, or that unwrap a statement to reach driver-specific interfaces, get nothing useful from it. ColumnList should support these calls the same way the driver's other statement wrappers do.

ColumnList wraps a driver statement held in its statement field. Its methods delegate to that statement and report errors through connectionWrapper.handleSqlException. If the statement is already gone, the resulting NullPointerException is turned into createClosedException. The class implements Statement, BaseDependent and ExtStatement, but it lacks closeOnCompletion and isCloseOnCompletion, and it has no isWrapperFor or unwrap. I will add the two close-on-completion methods using the existing delegation pattern: call the inner statement, map an NPE to the closed exception, and pass any SQLException to handleSqlException before rethrowing it. I will not write a separate flag here. The inner statement owns its result sets, so it should also own the close-on-completion state.

For the Wrapper methods I will use WrapperSupport.isWrapperFor and WrapperSupport.unwrap, which SpyStatement also uses. unwrap throws a SQLException naming the requested class when WrapperSupport returns null, and otherwise casts the result. I am also adding WrappedStatement to the implemented interfaces. It probably lets WrapperSupport see through ColumnList to the inner statement, but I still need to check which methods it requires. Tests should check the following. closeOnCompletion and isCloseOnCompletion reach the inner statement. Calls on a closed ColumnList raise the closed exception. unwrap(Statement.class) succeeds. unwrap to an unrelated class throws SQLException. isWrapperFor agrees with unwrap.